The view models that fetch data don't compile consistently. Each one imports ServiceLocator from a different package. They also use ResponseWrapper without a type argument, even though it is now generic. The response `when` expressions don't cover every case. The fix should make ActivityViewModel and its siblings build against the single shared locator and the generic wrapper, without changing what they publish.

Right now ActivityViewModel imports ServiceLocator from app.di. Its siblings import it from several other packages. All of them should resolve to app.network, so this file needs that import too. The view model also declares its backing MutableLiveData and the public shareStaffAppResponse as the raw ResponseWrapper. Because ResponseWrapper now takes a type parameter, the raw form no longer type-checks. I'm using the star projection, ResponseWrapper<*>. One property is meant to carry both DataResponse and ErrorResponse, and they may carry different payloads, so committing to a specific argument here would be wrong.

The `when (response)` that builds the wrapper matches only SuccessResponse and FailureResponse. It is used as an expression, so the compiler probably can't prove those two cases are exhaustive for the response type. I'm adding an else branch that throws IllegalStateException("unexpected response type"), the same shape the other view models get. The postValue call stays, because this still runs on the IO dispatcher. A test should check two things: a success yields DataResponse and a failure yields ErrorResponse on shareStaffAppResponse.